The sleep data service opens database cursors in several of its query methods and never closes them. This happens in the single-record lookups, the list query, the latest-synced-timestamp lookup, the check for trial-user rows, and the routine that moves trial rows to a real user. Leaked cursors hold native cursor windows and cause "cursor finalized without prior close" warnings. If the queries run often, they can exhaust memory. Every query in this class should release its cursor on all return paths, and callers should see the same results as now.

Each query method in SleepSV calls db.rawQuery and reads the Cursor, then returns straight away. The single-model lookups return the filled model from inside the moveToFirst branch, or return null after it. The list method loops and returns the list. The method that finds the newest row with _state 1 returns the result of TimeHelper.fromDateStr built directly from the cursor. The trial-row check returns c.moveToFirst() as its value. The method that reassigns userId walks the rows and calls updateUid. None of these paths calls close(), so every call leaks a cursor, and the leaks pile up while syncing.

I close the cursor on every exit path. Some methods return early inside the moveToFirst branch, so I close both before the early return and before the fallback return null. Adding a close only at the bottom would miss the branch that actually returns data. Two methods return an expression that still reads from the cursor. For these I first store the value in a local: the Calendar from fromDateStr, and the boolean from moveToFirst. Then I close and return the local, because closing first would make the read fail. For the list and update methods, one close after the loop is enough. I keep the explicit close style the class already uses, so the shape of each method stays the same and no method signature or caller changes.

A test should call each method both when a matching row exists and when none does. It should check that the returned model, list, Calendar, boolean or null is the same as before, and that no cursor stays open afterwards. Probably the simplest check is StrictMode's leaked-closable detection, or a wrapped or mocked Cursor that records close().